The home-screen widget has a few rough edges. Its tap intent is built with an activity launch flag passed where the pending-intent flags belong. The refresh code swaps the progress spinner back to the refresh icon with a full widget update, which can replace the views set up earlier. The weather XML downloads are never closed once parsed. The parser also still loads external DTDs and expands entities from remote feeds. I want the widget's click target and layout kept across refreshes, streams released, and feed parsing configured the same way everywhere.

At present the widget provider builds its launch intent and wraps it with PendingIntent.getActivity, passing Intent.FLAG_ACTIVITY_NEW_TASK as the last argument. That parameter takes PendingIntent flags, not Intent flags, so the value is being read as something it was never meant to be. The intent already gets a unique action from System.currentTimeMillis() and data from its own URI, so it does not need the flag to tell requests apart. I will pass 0 there. The launch behaviour should then come from the intent itself, not from a number misread by the pending-intent system.

At the end of each forecast task, the refresh sets img_wid_update to VISIBLE and prg_wid_update to GONE and then calls WidgetManager.updateAppWidget. A full update makes the given RemoteViews the widget's whole state. If that RemoteViews only carries the visibility toggles, which seems likely at these points, the click pending intent and the rest of the layout set up earlier could be lost. partiallyUpdateAppWidget merges the changes instead. That fits here, since these calls only flip two views. I will change all four such sites, including the one in PlAemetForecastTask. partiallyUpdateAppWidget needs API 11, so the project's minimum SDK still needs a look.

The three places that fetch XML all open a BufferedInputStream on url_.openStream(), hand it to a fresh DocumentBuilderFactory, parse, and never close the stream. The AEMET helper class already turns off external general and parameter entities on its factory. The Yahoo and PlAem helpers and this provider do not. I will apply one configuration across them: setExpandEntityReferences(false), both external-entity features off, and the Apache load-external-dtd feature off as well, which the AEMET helper also gains. The feature names depend on the parser, and Android's parser may reject some of them. So the setFeature calls go in a try that catches ParserConfigurationException and carries on. An unsupported feature must not stop the forecast from loading. That needs the ParserConfigurationException import. After db.parse I close the stream, since the Document no longer needs it.

I considered sharing one factory helper across classes, but each class already builds its own factory inline. Repeating the same few lines keeps the change local and consistent with the AEMET code. Pulling them into a shared helper can come later.

Related fixes go in alongside this. GetCurrentWeatherPlAem caps the number of "dia" nodes at 2 instead of 7, matching the array it fills. SearchActivity and NearBeachesActivity now check getView() before touching the views, and drop the results of a search the user has already moved past. NearBeachesActivity also shows "0 resultado(s)" and hides the progress bar when no row task starts. The density-based row height there is corrected too. None of those touch this file, but they are part of the same cleanup.

To test, tapping the widget must still open the activity after one or more refreshes. The refresh icon must come back and the spinner hide without the widget losing its click target. Feeds should parse into the same Documents as before. A feed with a DOCTYPE pointing at an external DTD should parse without fetching it. On a parser that rejects one of the features, parsing should still go ahead.